The names on BaseEntity say the wrong thing, and readers are misled. "visible" really marks entities that get pulled toward the player's ball. "removed" marks entities that can be picked up and taken away. "attach" does the pull, and "detach" frees resources. The names should describe what each one actually does.

BaseEntity holds two flags, visible and removed. Star and CoinEntity set both to true in their constructors. LevelLoader calls attach(body) on entities where isVisible() is true whenever game.selectedBall > 0, and CoinEntity's attach only pulls the coin when the vector's length is under 3. GameWorld.collectPickups hands an entity to the listener only if isRemoved() is true. detach is called over every layer from LevelLoader.updateEntities, which GameWorld runs when it loads a level and in dispose. So the names hide what happens: "visible" clashes with the separate per-object visibility that Entity keeps in visible2, and "removed" sounds like something that already happened, not a capability.

I'll rename the fields and accessors to magnetic/isMagnetic and removable/isRemovable. attach becomes pullTowards, detach becomes dispose, and updateEntities becomes disposeEntities. Freeing up "visible" lets Entity's visible2 take that name. Every override and caller has to follow: Star, CoinEntity, LevelLoader, GameWorld and its doc comments, plus any other subclasses, which still need a look. Behaviour should not change. A test should check that coins and stars still report both flags and are still pulled and collected exactly as before.